The downloads screen writes RevenueCat's premium status into its state with its own copy of the update logic, through an unclear helper. The same "premium status arrived" update exists for other screens. The downloads screen should share that one update path, so premium status is applied the same way everywhere and there is one place to fix it.

Today x_2 is a merged one-argument lambda. Kind 16 returns the paging item key for an index. Every other kind casts captured to DownloadsViewModel and sets a copy of uiState.value with isUserPremium taken from the Boolean argument. It does this through wn.n, an import whose purpose is unclear, and then returns Unit. The other premium callbacks probably go through the general callback class in ui/textfield as TextFieldCallback with a kind number. For downloads that kind is 12, backed by the renamed DownloadsViewModel, uiState and copy helpers. The premium callback leaves bit 0 of the mask clear when it calls the copy helper, so the passed isUserPremium wins and every other field keeps its value.

I will delegate the else branch to TextFieldCallback(12, captured as DownloadsViewModel) and pass the value on. Then the wn.n import can go, and the doc comment points at kind 12. Kind 16 stays as it is. A test should check two things. Invoking a non-16 kind with true sets uiState's isUserPremium and leaves the other fields unchanged. Kind 16 still returns the item key.